Every SellDoSnackBar.showSnackBar call in the lead screens passes a bare integer for the snackbar style: 1 for success, 3 for error, 4 for a plain message. Readers have to know what each number means, and a wrong digit slips through review. Callers should instead pick the style by a readable name on SellDoSnackBar, and every screen should look exactly as it does today.

In this lead search modal, showSnackBar gets a literal fourth argument in several places. The call-permission denial passes 4. The "arg_message" result from a launched screen passes 1. The three error_find_lead failures on viewHeader pass 3. The other lead screens use the same codes for the same meanings: success after a result, error for failures and missing phone or email, plain message for permission and no-action notices. I'll refer to these through named constants on SellDoSnackBar: SUCCESS, ERROR and MESSAGE. The constants' values must equal the old integers, or the colours and icons will change without anyone noticing. Using constants instead of an enum or sealed type keeps the parameter type as it is. That means call sites I don't touch still compile, and I can convert the screens one at a time.

In this file only the style argument changes. The context, the target view, the message and the GifProgress dismissal after the failure all stay the same. The other lead fragments and LeadDetailActivity get the same replacement. I still need to search for any remaining numeric calls, including any that use code 2, whose meaning I'd have to check in SellDoSnackBar. A small test should check that SUCCESS, ERROR and MESSAGE equal 1, 3 and 4, so the mapping stays fixed.